Across the app and its Robolectric test class EventsTest, view lookups still cast the result of findViewById to RecyclerView, TextView, ImageView or WebView. Since API 26, findViewById is generic and returns the type the caller assigns to, so these casts add nothing. Lint and the IDE flag every one as a redundant cast, and the warnings hide real ones. Please clean up the adapters, activities, the popup menu view and the tests so these lookups no longer carry explicit casts. Behaviour and test outcomes must stay exactly as they are.

Right now the typed view lookups in the test class have the same form: a RecyclerView, WebView or similar is fetched with findViewById and then cast by hand. It happens on the activity when the tests grab R.id.list in the news and useful-links screens, and on R.id.event_detail_text_description in the event detail test. It also happens on the popup's content view for R.id.sba_menu_recycler. The production classes do the same in SBAMenuView, NewViewActivity, UserfulViewActivity and the view holders of the various adapters. Because findViewById is declared generically (<T extends View> T), the compiler already infers the target type from the assignment, so the casts are only noise. This is a cleanup rather than a bug fix.

The fix is to drop the casts and let inference do the work. The code itself suggests other options, such as keeping the casts and suppressing the lint check, or moving to a binding mechanism. Suppression keeps the clutter and hides the warning everywhere. A binding mechanism is a much larger change than this deserves. Removing the cast keeps every line otherwise identical, so the risk is minimal. The runtime behaviour is the same: the generic method still performs an unchecked cast at the assignment, so a wrong ID type would still fail with a ClassCastException. The failure point just moves from an explicit cast to an implicit one.

The edge case to watch is any lookup whose result is not assigned to a typed variable or field but used inline, for example passed straight to a method or chained. There, inference has nothing to work with and a cast or type witness is still needed. The test code has such a case in the spanCount assertion, but that casts getLayoutManager() to GridLayoutManager, not a findViewById result, so it stays. In the expandable-list adapters, the lookups for mTopView and mLineView already have no cast, and the getTag() casts to GroupHolder and ChildHolder are real downcasts that must remain. I should also check that the compiled SDK level provides the generic signature. Since the production code is changing the same way, it probably does, but a build will confirm it. Robolectric's shadows return the same real views, so the tests should not be affected.

The other changes go together with this one: SBAMenuView, the two activities, and the SBAMenu, Userful, News, Event, SBA and SBATablet adapters. Doing them all at once means the lint category clears in one step instead of lingering in some files.

No new test is needed. The existing EventsTest cases already pin down what matters. The menu shows the expected rows under the ST Engineering group, the news list fills and drops articles older than a year, the tablet useful-links grid has 2 spans and 14 rows, and the event description WebView shows the expected HTML. If these pass unchanged after the cleanup, the lookups still resolve to the right view types.